The radio screens never bind the audio cache service. Cached downloads are not synced into the screen, and a downloaded track still streams instead of playing from its local file. Binding the cache service when a screen starts, and unbinding it when the screen stops, should fix this. The Robolectric test harness also has to answer that bind so the cache tests can show the local file being played.

Today AppHost, the test helper that plays Android's part, resets the LocalBroadcastManager singleton for each new application. It creates the AudioService and registers its binder for bindService. It does nothing for AudioCacheService. Once the screens start calling bindService for AudioCacheService with the "com.quaravia.fm.radio.Guernsey.AudioCache.action.START" action, Robolectric has no binder to return, so cacheConnection never connects. The existing cache tests would then probably stop passing. They are moving to check that the player's data source is the downloaded path and that isStreaming is false.

I register the binder per intent with setComponentNameAndServiceForBindServiceForIntent, using the same START intent the screens build. The component alone is not enough here because Robolectric keeps a single default binding for setComponentNameAndServiceForBindService, and the AudioService already holds it. Registering per intent keeps the mapping exact. AudioCacheService keeps a static audioCacheMaps, and a new application stands for a new process, so I null that field too, in the same way as mInstance. Otherwise maps from an earlier test would leak into the next one. The test should pin down that the menu action plays the downloaded file from disk rather than the stream.